Paying a held holiday's exchange fee through the payment gateway creates a Pending payment, but the bank's confirmation never settles the holiday, so its exchange fee status does not become "Paid". The fake server should accept the bank's callback and mark the fee as paid.

Today the test `heldHolidaysExchangeFeeGoesToTheGateway` calls `heldHoliday()` and discards the result. It taps the IEF guest fee button on the "Cedar Valley" row and checks the payment record: amount 4500.0, status "Pending", and a gateway URL ending in the transactionId. Nothing simulates the bank completing the payment. So there is no check that the held holiday's `IEFAmtStatus` follows the payment. That is the user-visible outcome that matters.

I'll keep the JsonObject that `heldHoliday()` returns and give the test server a way to mimic the bank's callback. That is `server.markPaid(transactionId)`, which returns whether it found the payment. Once it succeeds, the holiday's `IEFAmtStatus` should read "Paid". This needs a look at the server side. `markPaid` probably has to find the pending payment by transactionId, flip its status, and update the linked holiday object in place, because the test reads the same JsonObject back. It should return false for an unknown id. The test pins both the true return and the "Paid" status.